Screens that read `resultState` and `optionsState` directly as properties of the card information view model fail to build, because both holders are private. Other callers still use `getResultState()`. Both ways of reading these holders need to work and return the same live data.

Today `resultState` and `optionsState` are private `MutableLiveData` fields in `CardInformationViewModel`. The only way out is through plain functions such as `getResultState()`, and probably a matching one for options further down. Some screens refer to `viewModel.resultState` as a property, and that cannot resolve while the field is private.

Simply making the properties public is not enough. Kotlin would generate a JVM getter named `getResultState()`, which clashes with the hand-written function of the same signature, and the same goes for options. Dropping the functions would break their callers, and renaming the properties would break the property-style callers. I am keeping both Kotlin names and giving the property getters their own JVM names with `@get:JvmName`, plus a short comment saying why.

Java callers, if any, would see the property getter under the new JVM name. The function still returns the same instance, so observers stay shared. A test should check that the property and the function return the identical holder for both result and options.